InfoOGV can't yet be decoded from the wire or merged with another instance, and there is no null-safe way to get a default value. Like the sibling message classes, it should decode its four string fields, keep unrecognized fields, merge the way proto3 does, and offer a default accessor to JavaScript callers without colliding with the other message types.

InfoOGV has four String properties (course, epIndex, from, newDesc) and a companion with a lazy defaultInstance. The class body probably already hands decoding and merging to private helpers that don't exist yet, so this file still needs the same companion pieces the other message files are getting. I'll decode through u.readMessage, mapping field numbers 1 to 4 onto course, epIndex, from and newDesc. Unmatched numbers fall through to else, and readMessage returns them as unknownFields, which I pass to the constructor. The constructor order matches the wire order here, unlike InteractionFace and LegacyTopicFeedReply, but I still have to check the argument positions. Every field is a scalar, so merging takes a copy of the incoming message and concatenates only unknownFields.

The nullable orDefault extension needs a distinct @JsName, "orDefaultForInfoOGV". Every message in the package defines the same orDefault name, and the exported JS names would otherwise clash. The file also needs imports for Export, JsName, MessageDecoder and Message.

Tests should pin down these cases:
- An empty stream decodes to empty strings.
- Each field number lands in the right property.
- A repeated field keeps its last value.
- Unknown fields survive decoding.
- A merge takes the other message's strings and concatenates the unknown fields.
- Calling the default accessor on null returns defaultInstance.